Context menu actions call setContextTarget with a bare 1. A reader has to trust a nearby comment to learn that this means "the clicked row", and the number is easy to mistype. The row-scoped delete and copy actions should state their target by name.

In TranslateDefinitionAdapter, the "delete" and "copy" ContextActions are registered with setContextTarget(1). The comment above them explains that target 1 ties each action to the clicked row, which deleteDefinitionLine and copyDefinitionLine then read as the first selected item. ActionDefinitionAdapter does the same for deleteCondition. The meaning lives only in the comments. Nothing stops another caller from passing a different integer by mistake. ContextAction should expose a named constant, TARGET_ROW, and I want to pass that instead. I'm not changing setContextTarget itself, because it would touch every caller and isn't needed just to make the intent readable.

TARGET_ROW must equal 1, or the handlers would no longer get the clicked row. I still need to confirm that on ContextAction. Both adapters should switch so the three call sites agree. Other callers that pass a raw integer probably exist and need a search. A small test could assert that ContextAction.TARGET_ROW is 1, so behaviour stays exactly as it was.